Opening the diversion add/edit screen shrinks the app's configured activities: the spinner filters assigned activities out of the list it gets, and that list is the shared one. The configured list must stay intact. Also, looking up an unknown activity id quietly yields nothing; it should fail like an empty id does.

Right now getActivityItems returns the manager's own activities list. In DiversionAddEditFragment, the list from getActivities goes straight into PresenceSpinnerAdapter. With null arguments, that adapter removes assigned activities from the list it holds, in place. So every visit to the screen edits shared state, and later readers see missing activities. I could make the adapter filter a copy, but other callers may depend on how it behaves now. So I copy at the edges: getActivityItems returns a new ArrayList, and the fragment wraps getActivities in a new ArrayList as well. Whether getActivities itself returns the live list still needs a look.

findActivity already throws IllegalActivityIdException for a null or empty id, but it returns null when the id is unknown, which hides bad ids. It should throw for those too. The return type stays nullable, and callers that check for null probably need review, since they now get an exception. A test should check that the configured list is unchanged after the adapter filters, that getActivityItems gives a distinct instance, and that an unknown id throws.